The community message dialog fails to act on "Mark all read" when the app runs in a non-English language. The dialog and its OK action match the literal English text instead of the localized menu label, so nothing happens. It should work in every locale.

Right now `CommunityMessageDialogAction.invoke` checks for a connection and then switches on `message` against the hard-coded string "Mark all read". The dialog composable does the same kind of literal comparison before it shows the confirmation card, yet the card's own title already uses `R.string.mark_all_read`. In a translated locale the message coming in is probably the localized label, so neither branch matches, and the exit animation and mark-all-read call are never reached.

I'll compare against the string resource in both places: `context.resources.getString(R.string.mark_all_read)` inside the action, because it is a plain class with a `Context`, and `stringResource` in the composable. That keeps both checks on the same source as the label. Any other hard-coded labels in this `when`, and wherever `message` is produced, still need a look. A test should run under a non-English locale and confirm that OK starts the dialog's exit and triggers the mark-all-read flow.